The join loop in JoinGroups checks comparison results against bare numbers (2, 3, 4), so readers must work out which number means equal, less or greater before they can follow the matching logic. The checks should read as named comparison outcomes, with no change at all to how groups are joined.

Right now the merge-style join compares `result` against 2 for a match, 4 for a right element with no left partner, and 3 for a left element that sorts before the right element at `outerPosition`. The comments around these checks already explain the meaning: "Result 2 is the match case", and that a 3 means the left element sorts first. That is a sign the numbers alone do not carry it. I want to swap the literals for the named outcomes EQUAL, GREATER and LESS, so the branches say what they test. I am not adding fresh literals or restructuring the loop.

This only works if those names exist where JoinGroups can reach them, either in this class or inherited, and hold exactly 2, 4 and 3. The mapping is easy to get backwards, so that needs a check first: GREATER must be the right-side no-partner case and LESS the left-side one. The `outerPosition < numElem2` guard on the LESS branch and the `matchesSecondGroup` skipping stay as they are. A test should pin down that inner and outer joins give identical output before and after, including unmatched elements on either side and repeated matches in INNER mode.